In the real-time video custom palette popup, picking one of the four colour points does not move the red, green and blue seekbars to that point's colour. They keep showing whatever was there before, so the user edits a point without seeing its current value. After a reset the seekbars always show point 1, even when another point is selected. The point fields also start from the resource defaults instead of the saved colours. Selecting a point should show its saved colour without counting as an edit. Back must not crash when the change flag was never set.

Today the popup's init fills point1Color through point4Color straight from the custom_pointN_color resources. It then reads the saved "point1Color" preference only to seed the seekbars, because index starts at 1. The tinted point icons in resetInit already read the preferences, but the fields behind them hold the defaults. So anything that later uses point2Color as "the current colour of point 2" gets the resource value, not what the user saved. The four point click listeners only set index and swap the selected and normal backgrounds. Nothing touches mRseekbar, mGseekbar or mBseekbar, or red, green and blue, so the sliders keep the previous point's values. resetInit has the same flaw: it always seeds the colour from "point1Color", whatever index is.

My first fix is to load each point field from its preference, with the resource colour as the fallback, in both init and resetInit. In resetInit I then pick the seed colour by index: 2, 3 and 4 map to their fields, and anything else falls back to point1. That keeps the seekbars in line with the highlighted point after a reset.

For the clicks, I'm adding one helper that each listener calls with its point's colour. It sets the three seekbar progresses on the 0 to 100 scale. Then it assigns red, green and blue from the exact colour channels, and calls paletteChanged so the preview redraws. The exact assignment comes after the progress writes on purpose. The existing comment says onProgressChanged turns 78 back into 198, so the listener probably writes rounded values into red, green and blue. Setting them from Color.red, green and blue afterwards avoids drifting a step just from selecting a point. It also covers the case where the progress value is unchanged and the listener probably never fires.

Selecting a point must not look like an edit. Moving the seekbars probably flips isChanged through the progress listener. So the helper saves isChanged first and restores it after paletteChanged. If the user had already made real changes, it makes mFinsh clickable again and applies select_text_color, so the finish button stays usable. I'm not copying the seekbar listener's logic into each click handler: one helper keeps the four points identical and is easier to keep in step with onProgressChanged.

Two smaller points need attention. In init, mBitmap is created after the seekbar progresses are set. If setting progress fires onProgressChanged and paletteChanged, that code would run before the bitmap exists. I'm moving the createBitmap call above the progress writes. Whether paletteChanged also needs mPaletteArray, which is loaded later, still needs a look. Also, mBack's listener dereferences isChanged with !!, which throws if the flag is null. I'm changing it to compare with true, so a null flag means there is nothing to abandon.

Tests should check several things. Saved colours for points 2 to 4 show up on the seekbars when each point is tapped. red, green and blue then equal the saved channels exactly, not the values after a round trip through the 0 to 100 scale. Tapping points on an untouched palette leaves isChanged false, and back closes without the abandon dialog. After a real edit, switching points keeps isChanged true and the finish button enabled. resetInit with index 3 seeds the seekbars from point 3's saved colour. Back with a null isChanged does not crash.